When the ad tag returns nothing usable, VideoPlayerActivity shows a toast but stays open with an unprepared player. The user is left looking at a dead screen until they back out. If there is no ad to play, the player should close itself after showing the message.

Right now the runnable that receives the parsed model casts it into vastModel and calls processImpressions. If the parse failed, the model is null and impressions are skipped. The exception from getPickedMediaFileURL then lands in the catch, which prints the stack trace and shows e.getMessage() as a toast. The player is never prepared and the activity stays open. The comment even describes this as "without preparing the player", so it behaves as designed, but it is the wrong outcome. With nothing to play, the screen just sits there.

The fix is to call releaseAndFinish() from that catch, after the toast. It is probably the same teardown the close and back paths use, so player resources get released consistently. Calling finish() alone could skip that cleanup. This catch also covers any other exception thrown while setting up the media, and closing seems right for all of them. The comment needs updating to match. A test should load an empty tag response, confirm the request was made, and wait until the activity is finishing.